The music service reads its album, artist and genre library groups through classes named c_2, g and k in pcloud.a.b. These names say nothing about what the classes are. The casts in the album, artist and genre list, jump-search and detail handlers are therefore hard to read and easy to get wrong, and a reader has to check each class's constructor to learn which one is which. These three types should have names that say what they are, and every place that uses them should follow. The behaviour of the music endpoints must not change.

Today MusicManagerService casts items of contentsList to pcloud.a.b.c_2 when it builds album pages and album jump-search, and to pcloud.a.b.g for artists. For genres it uses a short imported k. The same casts appear when it looks up a single album, artist or genre by id through pcloud.c.b_2.a(ownerId).a(id, kind), with n.e, n.f and n.g as the kind. The only thing that tells the reader c_2 is an album is its doc comment, "An album: the songs with one album title," and the n.e it passes to the p constructor. With k imported bare next to o and p, genre code reads as a tangle of single letters.

The cause is just naming. Behaviour is fine, but the accessors already carry meanings that differ per type, and the code relies on comments to explain them. Albums and artists get their index letter from different methods, d() versus c(). For genres, h() is the song count and g() the album count. When the type names are opaque, a wrong cast such as treating an artist as an album is much harder to spot in review.

I will rename the classes to Album, Artist and Genre and update each use. I considered another route the code hints at: adding typed wrapper helpers, or pulling the accessors into the base class p so the casts go away. That would change the structure and the method contracts across several files. Renaming the method names a(), c(), d() and so on is a larger job I am leaving for later. Renaming only the types keeps this a pure rename with no change in meaning.

What else has to move: the class files themselves, Album with its constructor in pcloud.a.b, and likewise Artist and Genre. The library builder in pcloud.c's b_2 also needs updating, where it builds groups with new c_2/g/k according to the index i and where kindOf tests instanceof. Its imports must change too. In this file the import of k becomes Genre. The album and artist casts here are written fully qualified, so they stay qualified. Beyond that, any other file that imports or casts these types probably needs the same edit. I will search the project for every reference to pcloud.a.b.c_2, pcloud.a.b.g and pcloud.a.b.k, including wildcard imports and reflection. The names g and k are generic enough that a plain text search will be noisy, so I will lean on the compiler to catch the rest. I also need to check that no other class named Album, Artist or Genre would clash with the new names in files that import them.

Edge cases are few, because nothing at runtime depends on the class name unless something serializes or logs getClass().getName(). That probably still needs a look. The null checks on albumInfo, artistInfo and genreInfo stay as they are. An unknown id still leaves contentsList empty and totalCount at 0.

For tests, I want the album, artist and genre list endpoints to return the same JSON fields as before, with the same values: title/name, artist, numOfSongs, numOfAlbums, thumbnailUri and indexLetter. Jump search should still land on the same index. Genre counts should keep h() as the song count and g() as the album count. The by-id song listing should still return an empty result with totalCount 0 for an unknown id. A check that b_2's kindOf maps each type to n.e, n.f and n.g would pin down the builder side.